The arrow annotation code is cluttered with casts that do nothing. The colour attribute lookup is cast to String, and the arrowhead point calculations wrap float-valued vector differences in (float) casts, in both the profile-section branch and the plan branch. These casts make the geometry hard to read, may trigger redundant-cast warnings, and suggest type conversions that are not actually happening. I'd like these spots cleaned up so the code says only what it means. The arrow colour fallback and the computed arrowhead points must not change at all.

The constructor reads ARROW_COLOUR through arrow.getAttrValue and casts the result to String. If the value is null or empty it falls back to the cyan RGB value turned into text, and later the text goes to parseInt. Further down, bottomArrowPoint and topArrowPoint are built as GLVertex values from differences of lineVector and arrowPointSideVector components, each wrapped in (float). In the profile-section branch the y coordinate is the negated headLengthVector.getY() and z is the negated difference of lineVector.getZ() and arrowPointSideVector.getY(). In the other branch y is the negated difference and z is the negated lineVector.getZ(). Uncast terms like -lineVector.getZ() and -headLengthVector.getY() already go straight into the GLVertex constructor, which suggests the getters return float. If so, a difference of two floats is already float and the casts are noise. getAttrValue probably returns String, which would make that cast redundant too. I still need to confirm both signatures before relying on this.

The fix is to drop the casts and leave the arithmetic and signs exactly as they are. In the negated terms, the parentheses around the subtraction have to stay. Only the (float) prefix goes, so -(a - b) keeps its meaning. I'm not touching the (float) casts on the Math.sin and Math.cos products that build arrowPointSideVector. Those results are double, so the casts there do real narrowing and are required. Adding float getters to the vector types or restructuring the branches would widen the change for no gain.

Edge cases: if any getter turned out to return double, removing the cast would either fail to compile or silently pick a different GLVertex overload. So I'll check the GLVector and GLVertex signatures first and make sure only a float constructor applies. For the colour, the null and empty checks stay the same, so a missing attribute still falls back to cyan. Nothing else in the file should need to change. The type check on PROFILE_LAYER and getCurrentSection() stays as is.

A test should build arrows with and without a current section and with fixed heading and length inputs. It should assert that bottomArrowPoint and topArrowPoint keep their coordinates, including signs. It should also confirm that a missing or empty ARROW_COLOUR still resolves to cyan, and that a decimal RGB value is parsed the same way as before.